When no screen has registered a BLE connection listener, a disconnect or a Bluetooth state change leaves the static connection flags untouched. The app then goes on reporting the scale as connected or bound. Losing the connection should clear the flags whether or not anyone is listening.

Right now notifyBleConnectListener updates bleConnected, scaleBound and openBlueAskCount only inside the per-listener switch. That switch runs only when bleListeners is non-null and non-empty. If the scale drops while no listener is registered, the flags keep their old values, and later readers of bleConnected or scaleBound see a connection that no longer exists. I could move the flag writes out of the loop entirely. That is a bigger rework of the switch, and the comment says each flag is simply written twice with two listeners, so duplicate writes are harmless. I'll leave that path alone and add an else branch for the no-listener case instead.

The else branch covers operate IDs 0, 1, 5, 9 and 11. For each of these it clears bleConnected. For 5 it also clears scaleBound. For 0 and 11 it resets openBlueAskCount to 0. I need to check that this matches exactly what the switch does for those IDs, and I'll update the method comment to match. A test should build a factory with no listeners, set bleConnected and scaleBound to true, call notifyBleConnectListener with 5 and a null device, and assert that both flags end up false.